The settings screen tests repeat the same setup inside each test: pretending the device has a front camera so the app opens on the mirror, and starting Firebase. Only the push test clears the stored settings first. The switch-persistence test inherits whatever an earlier test left in the settings database, so its result can depend on test order. The push test also builds its Firebase message field by field, copying what the messaging-service tests already do privately. I want one shared starting point that every test in this class runs from, and one way to build a test push across the suites.

Today SettingsFragmentTest has two tests that both begin the same way. Each marks FEATURE_CAMERA_FRONT as available on the shadowed package manager and calls Robolectric.setupContentProvider for FirebaseInitProvider. Only withTheNotificationsSwitchOffAPushPostsNothing also calls forgetMirrorDatabase. eachFlippedSwitchSticksAcrossARestartOfTheActivity skips it, so it reads whatever the process-wide settings database holds when it starts. If another test has already flipped a switch, this test's assumptions about the starting state could be wrong. That makes the class order-dependent.

I want to move all three steps into a single @Before method, and make it include forgetMirrorDatabase. Then every test begins on the mirror with fresh settings, and a later test doesn't have to remember the boilerplate. I'd rather not use a private helper that each test calls by hand, because that leaves the same trap: a new test that forgets the call. The messaging-service tests already use @Before to clear the database, so this matches that approach. Clearing the database before the persistence test is the behavioural change I actually want. The test still has to pass from a clean state, which is the state a real first launch has.

The push test builds its RemoteMessage from a Bundle with gcm.n.e, a title and a body. SaleFirebaseMessagingServiceTest has a private message(vararg pairs) helper that does exactly this, setting gcm.n.e to "1" and adding the pairs. I'll lift that helper to a top-level internal function in the same file and package, com.weldevo.bestmirror.core.fcm, and give it a short doc comment. The settings test can then import it and pass the title and body pairs. Its explicit Bundle and RemoteMessage construction goes away, so the android.os.Bundle and RemoteMessage imports in the settings test become unused, and I'll drop them.

A top-level function named message is a very generic name in that package's test sources. I should check that nothing else there declares a top-level message that would clash or shadow it. Keeping it internal keeps it within the module's test code. It can't be private, because the settings test lives in a different file and package. The messaging-service test's own calls need no change, since the helper keeps the same signature.

What the tests should pin down stays the same. Every switch must keep its flipped value across an activity restart. With notifications turned off, a push handled by SaleFirebaseMessagingService must post zero notifications. After this, both tests should pass in either order, because each starts from a cleared database and the same camera and Firebase setup.